The query builders in the partner module build their restrictions with bare numeric operator codes (3 for equality, and similar codes elsewhere). These magic numbers hide the comparison being made and break silently if the codes ever change. The builders should state their operators by name while the queries they produce stay exactly the same.

ClienteAnotacaoQueryBuilder passes the literal 3 to Restriction in two places. One is cliente(long), which filters on parceiro.idParceiro. The other is somenteAtivos(), which compares idnAtivo to (byte) 1. Sibling builders follow the same pattern: 3 is used for equality, 5 for the descricao matches, and 12 for a set of partner ids. I will replace each literal with the matching named constant from IRestriction, which already lives in the dao queryobject package next to Restriction. That means importing IRestriction here. I am not adding a local enum or wrapper, because the constants already belong to the restriction API and naming them there keeps one source of truth.

The replacement only holds if IRestriction.EQ resolves to 3, CONTAINS to 5 and IN to 12. I still need to check those values before swapping, or behaviour shifts quietly. The same edit goes across the other query builders that use these literals. A test should confirm that cliente and somenteAtivos still produce an equality restriction on the same property with the same value.